In the terms-of-service screen, the field that holds the header's usable height (the scaled bar height with the status bar height removed) has a name that hides what it means. It should be renamed to say it is the content height, so the layout code reads clearly.

Right now `originalHeight` is computed as `topOffset - statusBarHeight`. `topOffset` is the scaled 42-unit bar plus the status bar, so the result is simply the height of the header's content area. That value then sets the height of `tv_title`, which sits below the status bar through a top margin of `statusBarHeight`. The word "original" suggests a saved earlier value that gets restored later, and that is not what this is. `contentHeight` describes it accurately. The value and how it is used stay the same.

This is a pure rename, so the field declaration has to change too, along with every other read of `originalHeight` in this class, probably in other layout or animation code. I still need to check those uses and any subclasses or callers that reach the field. The compiler will flag any I miss. No behaviour changes, so the only test needed is that the screen builds and the title bar lays out exactly as it does today.